The coin and task screen's view callbacks have names and parameters that don't match what they carry. When a reward ad is verified, the presenter calls showCoinResult. The sign-in reward popup goes through showUploadResult, documented with bucket, region and access-key parameters. The doubled-coins popup goes through showPublishResult, documented with an upload token URL, title and files. The plain coin reward goes through showLoginResult. Anyone reading the presenter or the fragment is misled. The reward-verified callback on the ad manager is also oddly named onRewardVerify2. Rename these so the names describe the real behaviour. Behaviour should not change.

Right now CoinPresenter sends every coin and reward event through view methods whose names and documented parameters come from unrelated flows. When a reward video verifies, showRewardVideo's callback calls onRewardVerify2, and that calls mView.showCoinResult with the key, task id, id and number. signIn opens the "watch a video to double" dialog through showUploadResult, passing the top content, two Chinese texts, the coin number and two ad code ids. CoinView documents those same slots as bucket, key, region, access key id, secret and token. doubleSignReward goes through showPublishResult, and showReward and the bubble pick both go through showLoginResult. The code runs correctly. The problem is only the names, and the mismatch makes the reward flow hard to follow.

I'm going with a straight rename that carries no behaviour change. showCoinResult becomes onRewardVerified. showUploadResult becomes showRewardDialog, matching the RewardAdHelper method it forwards to. showPublishResult becomes showCoinAd, also matching its helper. showLoginResult becomes showCoinReward. I considered collapsing the two dialog methods into one, but they forward to different helper methods with different arguments, so keeping them separate is clearer. On the SDK side I'm renaming the reward-verified callback to onRewardVerified. The test code also implements a splash error callback named onError2, and it becomes onError. I'm leaving the argument order untouched so that no call silently swaps two strings. Both dialog calls pass several String arguments in a row, so a reorder would still compile.

Other code has to move with this. CoinView gets new names, parameter names and Javadoc. GoldCoinsFragment implements the new methods, and I'm renaming its fields to rewardAdHelper and coinDoubleDialog along with the old codeCustId parameter. CsjAdManager's callbacks and their call sites are updated, along with a leftover placeholder log tag and the comment that mentions onError2. RewardAdHelper's and AdManagersTest's callback implementations are updated too. The fragment's comment that onRewardVerified throws NullPointerException on a null key still applies, because the switch on key stays as it is.

For tests, AdManagersTest should still record "verified" when the SDK confirms a reward and record the error text on splash failure under the new callback names. A presenter-level check should confirm that signIn still passes "sign-double", the sign task constant and the ad code ids to showRewardDialog in the same order as before.